Background work in the IM layer runs through two executors: a thin subclass in the common task package and the base BackgroundExecutor it extends. The wrapper adds nothing of its own. Callers should depend on the base executor directly, so that it can be sealed and the redundant indirection removed.

Right now MessageDispatcher.handleNotificationClick hands its Callable to TaskExecutor.submit. The Javadoc on BackgroundExecutor says that common.task.TaskExecutor extends it. Its constructor is protected only so that the subclass can exist. Because submit is a static method on BackgroundExecutor and the pool lives in a static field, the subclass call probably reaches the same static method and the same pool either way. The wrapper is pure indirection. I also want to make BackgroundExecutor's constructor private and drop the note about the subclass, and once that constructor is private the subclass no longer compiles.

So every caller has to move to BackgroundExecutor. In this file that means swapping the import for cn.zensaro.common.concurrent.BackgroundExecutor and changing the submit call. Other call sites of TaskExecutor probably exist and still need a look, and the subclass itself has to go. The Callable body stays the same, so the click handling should behave as before. A test should pin down that handleNotificationClick still runs its task on the background pool.